A message sent from the page through the game's web view should reach the handler registered on that view, and its reply should be queued until the page finishes loading. Today the bridge client names its bridge view `webView`, the same name the game helper uses for its own view. That makes it unclear which object the page traffic is routed to. The routing should be unambiguous and covered by a test.

The bridge client keeps its view in a public field called `webView`. `shouldOverrideUrlLoading` uses it to handle return-data URLs and to flush the message queue on scheme URLs. `onPageFinished` uses it to take the startup messages, clear them and dispatch each one to JS. The game helper exposes its own `webView`, and a subclass or caller of the client probably uses that same name. Fields are not virtual, so a field of that name in a subclass hides this one. Code written against `webView` could then touch a different object than the one the base methods route through, and nothing at the call site shows it. Renaming the client's field to `bridgeWebView` gives the bridge reference a name of its own. I rename this side rather than the helper's, because `helper.webView` is what tests and callers already use. Behaviour does not change. Any other code that reads the client's public field still needs a look and an update.

A test should register a handler on `helper.webView` and then pass the client a queue-message URL followed by a `_fetchQueue` return URL. It should assert that the handler receives `{"param":1}`. Since the page has not finished, the reply should sit in the startup messages with responseId `cb_1`.